The order center currently lets a player accept or reject a paid case only from the "My cases" list. Tapping a case does not open a detail page. A boss likewise cannot open an accepted order to finish it. Both sides need a working "Order detail" screen. A player should be able to open a case, accept it after being asked whether to chat with the boss first, and see the case shown as accepted. A boss should be able to open an accepted order, complete it, and then be asked to review it with the available review labels. The tests should cover both flows.

Today the activity test only checks that a player sees a paid case in "My cases" with Accept and Reject, taps Accept in the list, and then sees it as Accepted and still Ongoing. Nothing opens a case. The detail fragments for both roles exist, but their bodies call screens that no file defines, so a detail page cannot really be shown. I am writing the player's detail as AsyncView and the boss's as OrderDetailContent. Each is plain Compose with an "Order detail" title bar, and the fragments pass in the Complete, Review, Accept and Reject callbacks. I am building real screens rather than keeping all actions in the list, because the list can't offer the chat prompt or the review step.

For the player test, I open Bob's cases and wait for the "u1, line, Paid" row, which still shows Reject and Accept. Then I tap the row and wait for "Order detail". Tapping Accept should now bring up an alert asking about chatting with the boss, and the test presses its positive button. After that, both the detail's status text "Accepted" and the list row "u1, line, Accepted" should show. The backend order should be PLAYER_CONFIRMED, and neither Accept nor Reject should remain. The old "Ongoing" assertion goes away because the detail page sits on top of the list now.

For the boss, I seed a review label "Friendly" in the order-center store. I accept the order as Bob directly through the orders API, then open Amy's view. I tap "p1, line, Accepted", wait for the detail and its Complete action, and tap it. The test should pin down that the review prompt shows the label and that the backend status becomes COMPLETED. The LabelData import supports the seeding. The fragments and other wiring still need a look to confirm the events reach these screens.